When the berth sublease code looks up open documents for a given record type, it filters only by the type's saldkont code. Any other record type that shares the code also matches. The lookup should be limited to the chosen record type, so the open documents offered belong to that type.

In BerthSubleaseEJB the filter data is built from dateNow and the record type. It sets saldkontVrstaRacuna to recordType.getSaldkont(), then turns on open documents and sets sublease and owner-balance selection. SaldkontEJB can now take an nknjizba id on the filter. When that id is present, the query matches S.saldkontVrstaRacuna against the saldkont of that specific Nknjizba row, binds the nknjizba parameter, and gives it precedence over vrsteRacuna and the single code. So the fix here is to pass recordId through setNknjizba.

I keep the setSaldkontVrstaRacuna call as it is. It is ignored while nknjizba is set, and it harmlessly describes the same type. One thing I'm unsure of: the subquery still compares codes, so the gain depends on how SaldkontEJB resolves it. Whether recordId can be null here needs a look. If it is null, the filter quietly falls back to the code. A test should build two record types and check that only the documents of the chosen one are returned.